The guzhi overlay in the self-code DP container reads the "hq_is_support_dpyd" switch through the old function-manager lookup. Now that the function manager is accessed through a new configuration type, this read should follow the same convention so the overlay still appears only when the switch equals 10000.

Right now SelfCodeDpOverLayContainer checks that MiddlewareProxy.getFunctionManager() is non-null, then calls getFunctionValue("hq_is_support_dpyd", 0). It inflates the guzhi_yd_view stub only when the value is exactly 10000. Otherwise guzhiView stays null and later calls skip it. Across the codebase, callers now hold the result as a FunctionConfig instead of a FunctionManager. Other call sites read switches through getIntOrDefault, getFunctionValue, getInt and getValue. For this call I am moving to getFunctionValueOrDefault, which by its name probably keeps the default-value behaviour. Whether the old getFunctionValue still exists on the new type needs a look.

The guard stays as it is. The null check on the manager and the 10000 comparison do not change, and neither does the one-time ViewStub inflation. A test should pin down three cases: the view inflates when the switch is 10000, guzhiView stays null for 0 or a missing key, and a null manager skips the whole branch.